Decompressed strings come back damaged. Non-ASCII text, such as umlauts or CJK characters, can turn into replacement characters after gzip decompression. Multi-line content from the second decompression path loses its line breaks and comes back as one joined line. Both paths should return exactly the text that was compressed, including multi-byte characters and newlines.

The gzip decompression in UtilityBitmap reads in BUFFER_SIZE (32) byte chunks. It turns each chunk into a String on its own with new String(data, 0, bytesRead). When a multi-byte character falls across a chunk boundary, each half is decoded alone and comes out as garbage. The fix is to gather all the raw bytes first, using a ByteArrayOutputStream, and decode once at the end. ByteArrayOutputStream.toString() uses the platform default charset, as the old new String call did, so the charset does not change. Only the decode boundary moves. Making the buffer bigger would only make the bug rarer.

The other method reads through a BufferedReader with readLine, which strips line terminators. That is the cause of the joined output. I'll read into a char array in chunks and append whatever comes back, so the terminators are kept. The debug System.out.println stays in the loop and now prints per chunk, not per line. Tests should round-trip text longer than 32 bytes that has multi-byte characters placed across chunk boundaries. They should also check that multi-line input keeps its newlines, including a trailing one.